Merging two JSON objects fails when a key holds a nested object in the second object but a non-object value (a string, number, array or null) in the first. The merge should not throw in that case. It should keep working and take the second object's value.

Today mergeJsonObjects walks the keys of objeto2. When valor2 is a JSONObject and objeto1 merely has the key, it calls objeto1.getJSONObject(key) and recurses. getJSONObject throws a JSONException when the stored value is not an object, so any type mismatch breaks the whole merge. The check is too weak: it only asks whether the key exists, not whether the existing value is also an object. I'll tighten the condition to objeto1.optJSONObject(key) != null. That returns null for missing keys and for non-object values alike, so recursion only happens when both sides are objects.

I prefer this over wrapping getJSONObject in a try/catch because it states the intent directly. It also avoids using exceptions for control flow. The mismatched case then falls through to whatever the else branch does. That is probably a plain put of valor2, which I still need to confirm. A test should merge a key holding a string or array in objeto1 with an object in objeto2 and check the result holds objeto2's object. A second test should confirm nested object-to-object merging still recurses.